OnlinePlayManager still calls the download service by its old method names: selectOnlineItem, startP2PPlayTask, destroyPlayTask, stopDownloadTask, destroyDownloadTask and getCurrentOnlinePlayItemStatus. The service interface now names these operations differently, so the online-play manager no longer lines up with it. The manager needs to call the service by its current names, and selecting an item, starting and stopping P2P play, and reading the online status must keep working as before.

OnlinePlayManager holds an oilService handle. Every call through it follows the same pattern. If the handle is missing, the manager calls restartService. Otherwise it makes the remote call inside a try block. A RemoteException triggers a restart in the select, start and stop paths, while the status read only prints the stack trace. The method names the manager uses are selectOnlineItem, startP2PPlayTask, destroyPlayTask, stopDownloadTask, destroyDownloadTask and getCurrentOnlinePlayItemStatus. Those names belong to the old shape of the service interface. The interface now exposes setMode, startPlay, destroyPlay, stopDownload, destroyDownload and getOnlineState, so the manager has to follow it.

I am doing a straight rename at each call site rather than adding wrapper methods or an adapter. Each old call maps one-to-one onto a new one with the same arguments: the id, the gcid, or none for the status read. I am leaving the surrounding handling alone. That covers the restart-on-exception behaviour, the log tags, and the log text that still says "startP2PPlayTask result" and "stopP2PPlayTask,destroyPlayTask", so log filtering keeps working. The stop sequence keeps its order of destroy play, then stop download, then destroy download. Because all three share one try block, an exception in one step still skips the later steps, and the comment above them stays true.

Other callers of the old names elsewhere still need a look, and so do the matching stub and implementation, which probably change alongside this. A test should check four things: that stopping issues the three calls in order, that a RemoteException leads to restartService in the select, start and stop paths, and that the result from startPlay and the state from getOnlineState are passed back unchanged.